The viewpager widget, like many other classes, calls null-check helpers through the unclear names `h.e0.d.Intrinsics.d` and `h.e0.d.l`. These are hard to read and hard to match to the standard Kotlin runtime. These checks should go through `kotlin.jvm.internal.Intrinsics` under its documented method names. Each call should keep the same argument names.

In `DisInterceptViewPager.dispatchTouchEvent`, the first thing the code does is null-check the incoming `MotionEvent` with `Intrinsics.d(motionEvent, "event")`, imported from `h.e0.d`. The name hides what the call does. Other classes in the project use the same helpers, sometimes as `h.e0.d.l` and sometimes as `h.e0.d.Intrinsics`, and call them as `d`, `a` or `b`. I want one clear form everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for values returned from calls, and `throwNpe` for the bare throw.

In this file the change is small. I swap the import and turn `d` into `checkParameterIsNotNull`, with the same argument and the same "event" label. The first-page touch logic stays as it is. I use the real Kotlin class directly rather than adding a local wrapper with readable names, so nothing new has to be maintained. The other files need the same rename. Some used the fully qualified `h.e0.d.l` and now need an import instead. After that, the `h.e0` imports should be searched for across the project, and it needs a check that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that normal touch dispatch on page 0 is unchanged.